When the fragment's view is torn down and rebuilt, the account request that checks for a publish ban keeps running and can deliver its result to a dead view. Repeated view creation also stacks several such requests. The check should be tied to the current view's lifetime, so that only one request is live and nothing fires after the view is destroyed.

Right now the setup code that wires the click listeners also calls mainApi.getAccount(), applies schedulers and subscribes. If the account shows a publish ban, the ban screen opens; a failure opens nothing. The Disposable that subscribe returns is thrown away. onDestroyView only nulls the adapter, which gets rebuilt in onViewCreated. So when the view is destroyed, for example on a back-stack swap, the network call lives on. Its success callback can then run against a fragment with no view and try to open the ban screen from a stale state. Each new view also starts one more subscription on top of any still in flight.

I'll keep the subscription in a nullable accountDisposable field. I dispose it in onDestroyView and set it back to null, next to where the adapter is dropped and before super.onDestroyView(). Just before subscribing I also dispose any earlier one, so re-entry never leaves two live. I'm not moving the call into the presenter or a shared CompositeDisposable. The MVP base may have its own lifecycle handling, but I haven't checked it, and a single field covers this one call with the smallest change. A test should destroy the view before the account response arrives and check that the ban screen never opens. It should also build the view twice and check that only one subscription is active.